In the prayer details screen, the method that fills the detail views with the first page of results is named setBhajanListAdapter. It builds no adapter and has nothing to do with bhajans, so the name misleads anyone reading the code. The name should describe what the method actually does.

In PrayerDetailsActivity, setBhajanListAdapter runs when the first page of prayer details arrives. It makes binding.coordinator visible and writes each item's values into one fixed set of views, so the last item's values stay on screen. It creates no adapter and has nothing to do with bhajans. The name was probably carried over from the bhajan screen. I'll rename it showPrayer. The "set…Adapter" form stays only on methods that really build a RecyclerView adapter. The list activities, such as PrayerListActivity, keep that form with their own subject name instead of "Bhajan". The detail screens get a "show…" verb instead.

Within this file, I need to update the one call site in the first-page branch. I also need to fix the onCreate comment that names the method as the thing that un-hides the coordinator. The method's behaviour stays exactly as it is, including the empty-list case, where the section becomes visible with its fields untouched. No test is needed beyond a build, which catches any call site I miss. The sibling activities need the same renaming for consistency.